When an episode's show notes contain an HTML list, the text detail page shows them flattened, so the list items do not appear as separate lines. The detail description should render the notes' real HTML, list included, so readers see the structure the author wrote.

Today the detail fragment passes mItem.getBody() to mDescription.setHTMLText. The list rows show the plain text of getBody(), so that value is probably already stripped of markup, and the HTML list in the notes has no tags left to render. The item also carries getBodyDirty(), which probably keeps the raw HTML. I'll have the description prefer getBodyDirty() and fall back to getBody() when the dirty body is empty, leaving the empty-string case unchanged. I won't switch the list rows, since they want the plain text.

The test for episode 100117 should keep checking that the description starts with the known opening sentence. It should then split the description text on newlines and assert that "Start with a summary" and "Link every source" each come out as a whole line. On failure, the assertion should print the notes text so the message shows what was rendered.